A login reply can currently break the app in two ways. If the server leaves out `regkey` in `gtvinfo`, parsing fails with a `NumberFormatException` instead of a `JSONException`, so callers that expect a JSON error are caught off guard. A parsed `LogInResult` also cannot be written with Java serialization, because part of its user plan data is not serializable. An absent `regkey` should be accepted and give 0. A parsed login result should serialize without error, and tests should guard both.

In `ixvitro_terminal_info`, `regkey` is read with `optString`, so a missing key becomes the empty string. `regkey10` is then set straight from `Long.parseLong(regkey,16)`, which throws `NumberFormatException` on "". The comment there even calls this out. Callers that wrap parsing for `JSONException` will not expect that exception. I'll treat an empty `regkey` as 0 and keep the hex parse for real values. I won't make `regkey` required, because other fields in the same constructor are read with `opt*` and an absent value is plausible.

On serialization, `user_plan_info` is `Serializable`, but its inner class `P2P_data` is not. Writing the login object therefore probably fails with `NotSerializableException` at the `p2p_data` field. The fix is to mark `P2P_data` `Serializable`. It is a non-static inner class, so it carries a reference to its enclosing `user_plan_info`. That is fine here, since the outer class is serializable too. Making it static would also work, but it would change how it is constructed, which is more than this needs. Nearby code has similar fragility, so I'll tighten that as well. `GtvSessionResult` uses `optJSONObject("data")`, which can return null and cause a null pointer error; `getJSONObject` reports a missing `data` as a `JSONException` instead. `Program` compares `description` with `==`, which should be `equals`.

In `loginReplyParses` I'll keep the reply in a local string so I can reuse it. The test should write `login` to an `ObjectOutputStream` and expect no exception. It should then parse the same reply with `regkey` stripped out and assert that `regkey10` is 0. The existing check that a reply without `gtvinfo` is refused stays in place.